In TweetRequestTask, the varargs parameter of doRequest and doInBackground is called "requestDatas". The name is awkward and does not match the TweetRequest type it holds. It should read naturally so the class is easier to follow. Behaviour stays exactly the same.

TweetRequestTask takes TweetRequest varargs in two places. doInBackground forwards them to doRequest, and doRequest passes only the first element to plugin.sendTweet. Both name the parameter "requestDatas", which is an unnatural plural and hides that each element is a TweetRequest. I'm renaming it to "requests" in both methods. That is the plain plural of the element type, and it keeps the two signatures consistent with each other.

This is a pure rename of local parameter names. Java callers bind varargs by position, not by name, so nothing outside these methods needs to change. The @Override on doInBackground still matches the AsyncTask signature, because the parameter name is not part of it. Behaviour is unchanged: only requests[0] is used, extra arguments are ignored, and a call with no arguments still throws, as the Javadoc on doRequest says. No test change is needed. Any existing test that sends a single request and checks the "true" versus error-message result should keep passing unchanged.